When the kernel update manager fails to start, the warning that gets logged drops the exception. Only a fixed message appears, so nobody can tell from the logs whether a reflection problem, a runtime error or a linkage error broke startup. The cause should be logged along with the message.

Right now the start path in KernelUpdates calls getManager().start(context, config, info) and catches ReflectiveOperationException, RuntimeException and LinkageError. The catch block logs a warning through android.util.Log.w with a tag and a message. Both are built from the encodedStrings table, which I leave as it is. The caught ex is never used, so the stack trace and the exception type are lost. Swallowing the failure is deliberate, because a broken update manager should not take the caller down. But without the cause, the log line is close to useless when diagnosing a field report.

The fix is small. I use the three-argument Log.w overload and pass ex as the Throwable, keeping the same tag and message. I don't want to rethrow or change which exceptions are caught, because that would change behaviour for callers. Nothing else needs to change here. A test can force start to throw and check that the logged warning carries that exception, and that the call still returns normally.